The audio screen's set-as-ringtone, set-as-notification and set-as-alarm actions pass bare numbers (1, 2 and 4) as the sound type, and the same numbers are repeated in the telephony check and in the label lookup. A reader cannot tell that these are the platform's ringtone, notification and alarm types. The menu choices 1/2/3 also map to 1/2/4, which is easy to misread as a bug. The code should name the platform sound types explicitly, so its intent is clear and the values cannot drift from what Android expects. Behaviour should stay exactly as it is today.

Two sets of numbers live side by side in this class. The user's choice arrives as `ringtoneType` 1, 2 or 3, from the switch where permission is already granted and from the `pendingPermissionTarget` path in the permission result handler. That choice is translated into a second value passed to `setRingtone`: 1, 2 or 4. Further down, the telephony guard compares `ringtoneType == 1`, and `typeLabel` switches on 1, 2 and 4 to choose between the ringtone, notification sound and alarm sound strings. So the 1/2/4 values are really Android's `RingtoneManager` type codes, but nothing in the code says so, and the jump from 3 to 4 looks like a mistake.

I plan to import `android.media.RingtoneManager` and use `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` wherever the platform type is meant. Those constants are 1, 2 and 4, so the values passed along do not change. The outer switches stay on the literal cases 1, 2 and 3, because those are the user's menu choice and not platform types. Mixing the two would just move the confusion somewhere else. I considered defining private constants in the class instead, but that would duplicate the framework's own names, and the value eventually goes to the ringtone APIs anyway.

The telephony check needs care. It reads `ringtoneType`, and I need to confirm that at that point the variable holds the platform type and not the menu choice. The surrounding method builds the label with `typeLabel`, which switches on 1/2/4, so it is probably the platform value, and `TYPE_RINGTONE` is the right constant. Either way the comparison is against 1 both before and after, so behaviour cannot change. In `typeLabel` the case labels become the constants. They are compile-time constants, so the switch still compiles, and the `default` branch still handles anything else.

A test should pin down the mapping. Choice 1 should call `setRingtone` with `TYPE_RINGTONE`, choice 2 with `TYPE_NOTIFICATION`, and choice 3 with `TYPE_ALARM`, on both the already-granted path and the permission-result path. `typeLabel` should return the matching strings for those three values. A device without telephony should still get the Wi-Fi toast when setting a ringtone, but not when setting a notification or alarm sound.